When adding or editing a saved route, picking a destination city ends the flow at the city list. The user never gets to choose a point on that city's map, so the route has no real destination address and cannot be completed and saved properly.

Today RouteEditActivity opens InterSelectCityActivity for the destination. The presenter reacts to event 3585 by applying addresses, but it does nothing with the city choice, which arrives as event 3564 carrying an InterCityEntity. I want that event to lead straight to SelectAddressActivity for the city's first area, as a DESTINATION pick. So the view contract gets a selectDestAddress method. RouteEditActivity implements it and passes originArea's id. The presenter takes getCityAreas().get(0). That assumes a served city always has at least one area. I should probably check this.

The map confirm posts 3585/3595 to every subscriber, including the order flow. So I tag the pick with ClassType.ROUTE. To do that I add a startInstance overload that writes KEY_FROM_CLASS; the old signature delegates with null. InterCityMapFragment then forwards fromClass to onAddressSelected, and the presenter adds it as a third field on the ORIGIN and DESTINATION events. A test should click a city, land on SelectAddressActivity, confirm a point, and see the route saved.